The kiosk payment screen, the order-complete button and the item master screen's edit click all read their views through the shared CalendarMonthRange binding. They use names the binding does not provide: the four payment buttons, the timer, the item list, the total text and the group spinner. So these screens cannot reach their views. Each of those names should lead to the view the screen passed in, in the position it passed it, without changing how the calendar and other screens use the binding.

CalendarMonthRange is a catch-all binding. Its 8-argument constructor (rootLayout, startVisibleMonth, endVisibleMonth, startSelectableDate, endSelectableDate, selectedStartDate, minusBtn, plusBtn) saves each view under several aliases: promNameText, regDateText, monthList, selectedEndDate, rootLayout and others. KioskPaymentFragment fills it in the order root, card, easy pay, close, back to order, list, total, timer. It then wants layout through layout3 and timerText. The order-complete handler in app.order.ClickHandlers uses mainView and textView for the list and the total. ItemFragment's edit click reads the group spinner as categorySpinner, which is the endSelectableDate slot. None of these names exist today. Renaming the existing fields would break the calendar and the other screens that use the same class, so I will add more aliases instead.

The read-only names become getters over fields that already hold the right slot. layout is promNameText (card) and layout1 is regDateText (easy pay). layout2 and layout3 come from authRegDateText and authDateText, which probably hold close and back to order, so I need to check where those are assigned. timerText is rootLayout, which holds plusBtn, cast to TextView. mainView and textView must be mutable @JvmField vars, because ClickHandlers writes them. The constructor also sets them from selectedStartDate and minusBtn, so they are not null before the handler runs. categorySpinner is set from endSelectableDate. The casts throw if another screen passes something else in those slots, so only the screens that own these names should read them. A test should build the binding with eight distinct views and check that each new name returns the exact instance from its position.